Nothing covers the purple ledger screens today to prove that every clickable control shows a word or an image. That covers the main ledger, the record screen, the user page reached from the profile tab and the loan page reached from the fourth tab. Nothing pins down the record flow either. If a user enters an amount and saves without picking a category, the record should keep the type the record screen starts on ("吃喝"), and the main screen's expenditure should show that amount once it resumes. A regression in either area would reach users unnoticed, so both need coverage.

The mall tests already have a check, MallTest.assertEveryControlShows. It walks a view tree and fails on any control on show that has a click listener but shows neither text nor an image. Both overloads, for an Activity and for a View, are package-private, so tests in the books package cannot use them. I make both public and reuse them from BooksTest, and from WallpaperTest as well. That seems better than copying collectBlank into each test class, which would let the copies drift apart.

In BooksTest the existing inPurpleLedger helper gives me the main screen. I check it first, then click mIconText3 and follow to TabThreeActivity and check that screen too. To cover the record flow I set et_money to "25" and click tv_save without touching the type picker. Then I wait for the record screen to finish. The main screen probably refreshes its totals on resume, so I drive a pause and a resume through the instrumentation. After that I wait for tv_expenditure to read "¥25.0". The first child in the exListView adapter should then carry the type name "吃喝". That is the part that pins down the default type, and the amount alone would not catch a wrong category.

For the other tabs I click mIconText5 and idle the main looper so the fragment can settle, then check the screen again. From there, ly_user_info leads to a user page, which I follow and check. Then mIconText4 and tv_business_loan lead to the loan screen, and I check that too. I call later() between steps, as the other tests in this class appear to do, probably to let delayed work finish. The separate wallpaper test is in the same vein.